The main module and its presenter identify each request by a bare number: the module tags the profile update, remote door open, user reload, newest-version check, open advert and notice list with literal integers, and the presenter's success and error switches match on the same literals. Nothing ties the two sides together, so a mistyped or reused number silently routes a response to the wrong handler or drops it. Each of these requests should be tagged and dispatched by a clearly named request code shared by both sides. Toasts, view updates and the saved profile should keep working as they do now.

Right now every method in MainModuleImpl ends its Retrofit chain by subscribing with a BaseSubscriber that gets the callback and a raw int. The profile update uses 29, the unit_guard/open call uses 69, getPostsList (which actually requests account/profile through getUser) uses 12, getNewestVersion uses 53, getOpenAdvert uses 68, and getNoticeList uses 17. MainPresenterImpl then switches on those same numbers. 12 shows a toast on a BaseBean error and calls view.getUser on a JsonObject success. 29, 69 and 12 show toasts on string errors. 29 replaces the stored user's profile and saves it, 17 sums the notice counts, and 69 shows the door-open success toast.

The problem is that the numbers appear in two files with nothing to connect them. The only way to know that 69 means "remote open door" is to read both places, and the presenter's own comment has to spell out which code is which. If someone changes a number on one side, or picks a number for a new request that is already taken, the compiler says nothing. The response just lands in the wrong case or in none.

I want both sides to refer to one named constant per request, kept in the app's Constants class. I'm not choosing an enum or moving the handling into per-request callbacks, because BaseSubscriber takes an int and the presenter's requestSuccess and requestError overloads dispatch on that int with switch statements. The switches need compile-time constants, so these have to be static final ints. A side benefit is that if two constants labelling cases in the same presenter switch ever share a value, that switch fails to compile on the duplicate case label, which is the early warning that is missing today. The names follow the calls: RequestCode_UpdateProfile, RequestCode_RemotOpenDoor, RequestCode_getUser, RequestCode_GetNewestVersion, RequestCode_getadvertisement and RequestCode_getNoticeList. Their casing is uneven and "Remot" looks misspelled, but I'll match whatever the constants file uses rather than rename them here.

The edge case I care about is the actual values. I should check whether these constants already exist in Constants or need adding, and what values they hold. Codes 53 and 68 aren't handled in the parts of MainPresenterImpl I'm touching, so the version check and the advert are probably dispatched elsewhere, and possibly on the literals. If a constant's value differs from the old literal, any remaining literal check breaks quietly. I need to search the project for other switches or comparisons on 12, 17, 29, 53, 68 and 69 and convert them too, or keep the values unchanged. BaseSubscriber itself just passes the code through, as far as I can tell, but that is worth confirming.

In the presenter, every case label moves to the matching constant: 12 in both error handlers and the JsonObject success, 29 in string error and BaseBean success, 69 in both string error and success, and 17 in success. The string-error comment should describe the requests by meaning instead of by number. The module file gains the Constants import, and so does the presenter. Nothing else in the request chains changes: the paths, parameters, schedulers and the token handling in getNoticeList stay as they are.

A test should pin down that each module method hands BaseSubscriber the same code the presenter dispatches on. A successful profile update should save the new profile, a door-open success should reach the view, a getUser success should call view.getUser, and the notice sum should still reach the view. The test should also check that the codes are pairwise distinct.